The share panel still uses old member names on the app controller, the dialog builder and the toggle switch. Those names are being renamed across the codebase, so this panel no longer matches and will stop compiling. It needs to follow the new names and keep its current share behaviour.

Right now ShareOptionsPanel takes `context.dialogBuilder`, builds the share dialog with `createDialog`, and opens it with `showDialog(..., 5)`. When it sets up the streak toggle it passes `includeStreak.toggle`. The related editors and exporters are being moved to one naming scheme. In that scheme the dialog helper is reached as `navigator`, dialogs are built with `createCancelPanel(title, body, button)` and shown with `showWithDelay(panel, delay)`, and the switch's inner button is `button`. This class has to adopt the same names. Adding aliases would keep two names alive for the same thing, which is worse.

The behaviour should not change. The same localized "Share" title, the same body from `buildShareDialog()`, a null button, the same argument 5, and a new dialog on every click. I still need to confirm that `createCancelPanel` with a null button acts like the old `createDialog` did. A test should click the share icon and check that a dialog titled "Share" opens. It should also check that the streak toggle is still registered on the panel.